The network client's method names are generic or misleading (cover-image, get-object, get-user-info-by-something) and do not say which endpoint they call. Anyone reading a repository cannot tell what a call does. The client's methods should be named after the endpoints they hit, with every caller updated.

In this repository, one flow sends a MultipartBody.Part through appClient.uploadCoverImage and emits an AppAddImgBean. Another passes a nullable imgPath to appClient.getCoverImg and emits a CoverImgBean. Both names suggest cover-image operations. Judging by the renaming elsewhere in the client, they probably forward to add-video and add-image endpoints. The client as a whole has this problem: getObject is really logout, and the getUserInfoBy* variants are login, signUp, changeMobile and so on. My fix is to rename each client method after the ApiService call it wraps. Here that means addVideo and addImg. The comment that names the called method has to follow the new name.

I'm choosing a plain rename rather than adding doc comments or wrapper aliases, so that there is exactly one name per endpoint and it matches ApiService. Behaviour stays the same. The arguments are unchanged, a null imgPath is still passed through as-is, and the success emit and the "[Code: …]" onError handling are untouched. The other repositories (Topic, Video, Setting, Register, ArticleDetails, TopicCommit) need the same call-site updates. I'll rely on compilation to catch any caller I miss. A test with a fake ApiService should check that each flow reaches the intended endpoint and that a null imgPath is forwarded.